The project's own optional-value type is called `Maybe`. That name is easy to confuse with the reactive `Maybe`, and with `java.util.Optional`, which sits beside it in places like the stream mapper that checks both. It should get a distinct, descriptive name everywhere it is used, with no change in behaviour.

Here, `configKey` is declared as `Maybe`. When `useConfigKey` is on and `configKeySuppressed` is off, and bit 4 of `listOptions.bitField0` is set, it gets `Maybe.of(listOptions.key)`. Otherwise it falls to `NoValue.INSTANCE`. Only the type name is the problem. The present/absent logic is fine, so I keep the branches as they are and change just the declared type and the factory call to `OptionalValue` and `OptionalValue.of`. I do a full rename rather than adding an alias, because keeping two names for one type would keep the confusion alive.

`NoValue.INSTANCE` is still assigned to `configKey`, so I need to check that it is assignable to `OptionalValue` after the rename. Every other use has to move at the same time: casts in the routers and mutators, constructor parameters and fields, the `instanceof` branch in `MaybeStream`, and the `of` and `ofNullable` calls. Callers of `or(...)` in `Bootstrap` switch to `orElse(...)`. A test should pin down that `configKey` is present with the key when bit 4 is set, and absent when the bit is clear or the key is disabled or suppressed.